If the splash screen is closed before its 2000 ms delay runs out, for example by pressing back during the logo fade-in, the app still opens the form upload screen afterwards. A splash that has already been destroyed should not start navigation on its own, so leaving early should really leave the app.

In onCreate the splash starts the fade-in on ivLogo. It then posts a delayed runnable to a Handler it creates inline on the main looper. After 2000 ms the runnable starts UploadDrFormActivity with the slide animations and calls finishAffinity(). Nothing holds on to that Handler, so the callback cannot be cancelled. If the activity is destroyed first, the runnable still runs against a dead activity: it launches the next screen and keeps the activity referenced until it fires.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Using the lifecycle-aware coroutine scope would also work, but keeping the Handler is the smaller change. Clearing in onDestroy rather than onPause means a brief trip to the background during the delay still continues on. A Robolectric test should destroy the splash before the 2000 ms pass, advance the main looper, and assert that no next activity was started.